When following redirects in DownloadConnection, the connection is never released if the redirect chain fails. This happens when a 3xx response has no Location header, when the redirect hop throws an IOException, or when the redirect limit is hit. That leaks connections on every failed download. Any connection still held when these errors are thrown should be released.

The redirect loop in DownloadConnection tracks the current hop in finalConnection. It throws IllegalAccessException in two places: when a redirect arrives without a Location header, and when redirectCount reaches MAX_REDIRECT_TIMES. Neither path releases finalConnection first. The connect, getResponseCode and getHeaderField calls on the redirect can also throw IOException, and that also leaves finalConnection open. Whatever sits above this loop probably never sees the connection, because the exception replaces the return value, so the underlying socket or stream is simply abandoned.

I'll call finalConnection.release() right before each throw. I'll also wrap the connect, response-code and Location read in a try/catch that releases and rethrows the IOException unchanged. A single finally around the whole loop would release the connection on success too, which breaks callers who need it open.

One thing to check is whether redirectConnection and finalConnection are the same object after reassignment, so that only one release is needed. Tests should cover three cases: a 3xx without Location, an IOException during the hop, and exceeding the redirect limit. Each should assert that release is called once and that the original exception still propagates.